The PaintPanel and RectPanel tests build their own window by hand instead of going through each program's real entry point. The demo's actual startup path therefore goes untested. The tests should start the app the way a user would and then check that real window.

Right now PaintPanelTest creates a PaintPanel as a field initializer. Inside on(...) it puts together a Frame titled "PaintPanel", resizes it to 400 by 300, gives it a BorderLayout, adds the panel to the center and shows it. That is a copy of what the program's main probably does. If main changes or breaks, the test still passes, and the copy can drift away from the real setup. I'll call PaintPanel.main(new String[0]) inside on(...) and then get the panel with find(frame("PaintPanel"), PaintPanel.class). That way the picker and canvas I use belong to the window main created.

The field can no longer be built up front, so p just stays declared and gets assigned inside on(...). That matters because close() probably still uses it and the later assertions read p.picker and p.canvas. The BorderLayout and Frame imports go away. It's worth checking that main really titles its frame "PaintPanel", since frame() looks it up by that title. RectPanelTest has the same problem and gets the same fix, with p moved to a field. The test should keep pinning down painting, erasing and the PPM save, but now against the real startup.